The Settings screen only lets me browse storage and folders. There is no way to change the content preferences the app already honours. I can't switch video results on or off, I can't hide or show adult content, and I can't choose whether TMDB searches include adult titles. I want these three choices on the Settings screen as simple on/off toggles. Each should show its current value, and a change should be saved and take effect without my having to edit stored data by hand.

Right now SettingsScreen starts two LaunchedEffects, one to load storage stats and one to list the current folder. Inside Screen("Settings") it then renders the free/total megabytes, the folder path, a ".." line, and the folder entries. The preferences object from AppContainer.get(context).prefs already exposes showVideos, showNsfw and includeAdult as flows, and it has a set(key, value) call keyed by PrefsKeys constants. Nothing in the UI reads or writes them, so the only thing missing is a surface for them.

I'll put the three toggles at the top of the Settings body, above the storage readout. Rather than write three near-identical rows, I'll loop over triples of label, flow and key. Each row collects its flow with collectAsState(initial = false), which means it briefly shows "off" until DataStore emits. That's acceptable for a settings page, though it could flicker for a user who has the option on. The Switch's onCheckedChange launches prefs.set on a rememberCoroutineScope, because set is probably suspending. A Row with Alignment.CenterVertically keeps the label level with the switch, so I need imports for Switch, Alignment and PrefsKeys. Calling collectAsState inside a for loop is fine here because the list is fixed, so the call order stays stable across recompositions.

Separately, the nav lambdas in the routing file use a one-line routeArgs helper that only returns entry.arguments. I'll inline entry.arguments at both call sites and remove the helper. That doesn't change behaviour.

A test should check that each toggle reflects the stored value and writes to the matching key. The label-to-key pairing is easy to cross up, so it needs pinning down. The test should also confirm that flipping the TMDB adult toggle doesn't touch the show-adult preference.